Several in-app browser screens handle `tel:` links themselves, each building its own dialer intent. The behaviour can drift between screens, and a device with no dialer app is not handled in any of them. Tapping a phone link should act the same everywhere, through one shared path.

Right now this fragment's `shouldOverrideUrlLoading` catches any URL starting with `tel:` and calls `startActivity` with an `ACTION_DIAL` intent built from `Uri.parse(s)`. It then returns true. Nothing catches a failure to resolve the intent. The same few lines are copied into CategoryFragment, MainBrowserActivity, PopBrowserActivity, PopBrowser and the bookshelf2 fragments. I'll route all of them through the one app utility, `AppUtils.dialPhone`, and pass it the bare number with the `tel:` prefix stripped. That way dialing logic, including the no-dialer case, lives in one place. I'm not patching each copy in place.

Because `getActivity()` can be null if the fragment is detached, the helper should probably tolerate a null context. The stripped number may still be percent-encoded. `Uri.parse` used to carry that through untouched, so the helper's handling of encoded numbers needs a look. `PopBrowser` matches on `tel` without the colon but still strips four characters, which needs checking. Once the change is made, `Uri` is unused here and its import goes. `Intent` is still imported.

A test should check two things. Tapping `tel:` plus a number opens the dialer with that number. A device with no dialer app does not crash.